After a customer's profile is saved, the credit-enabled date comes back wrong: it holds a JSON blob of the additional customers instead of a date. The stored package also seems lost, because the package ID is saved under the package-rate slot, so screens that look up the current package by ID can't find it. Saved customer info should round-trip exactly. The credit-enabled date, the additional-customer list and the package ID should each read back as what was written, and logging out should clear all of them.

In `SessionPrefs`, the customer-info save writes the credit-enabled date under `KEY_CREDIT_ENABLED_DATE`. A few lines later it serializes `getAdditionalCustomers()` with Gson and writes that under the same key. A comment above that second write even says the key is overwritten. The loader then reads the additional-customer list back from `KEY_CREDIT_ENABLED_DATE`. So the list survives, but the date is destroyed on every save, and anything reading the date gets JSON. The same save also calls `putInt(KEY_PACKAGE_RATE, customerInfo.getPackageRate())`. `getPackageRate()` on `CustomerInfo` just returns `packageId`, so the ID lands under the rate key. The loader most likely reads `KEY_PACKAGE_ID`, which nothing in this save path writes, so the restored package ID is probably the default.

The fix is to give each value its own key. I'll add a dedicated constant for the serialized additional-customer list, write the Gson JSON there, and read it back from there with the same `TypeToken<List<AdditionalCustomer>>`. That leaves `KEY_CREDIT_ENABLED_DATE` holding only the date string. For the package, I'll write `customerInfo.getPackageId()` under `KEY_PACKAGE_ID`. I'll also drop the misleading `getPackageRate()` accessor from `CustomerInfo`, so nobody mistakes an ID for a price again. Renaming the reads to match the broken writes would be the wrong fix, because the date and the list cannot share a key at all. A new key is the only way both survive.

The clear routine has to remove the new list key alongside `KEY_CREDIT_ENABLED_DATE`. Otherwise a logged-out session leaves another customer's list behind. Other places may still call `getPackageRate()` or read `KEY_PACKAGE_RATE`; those need a look before the accessor goes. The dashboard caches `currentPackage` and only reloads it when it is null. Now that the ID actually persists, it should also reload when the cached package's ID differs from `customerInfo.getPackageId()`.

There are edge cases around existing installs. A device that saved under the old scheme has JSON sitting in the credit-date key and nothing under the new list key until the next save. Until then, `getString` on the new key returns null and `fromJson` gives a null list. Callers of the additional-customer list therefore have to tolerate null, which they probably already do for a fresh install. The stale JSON in the date key is replaced the next time customer info is saved, so I won't write a migration.

A test should save a `CustomerInfo` with a distinct credit-enabled date, a non-empty additional-customer list and a non-zero package ID, then load it back. It should assert that the date string, the list contents and the package ID are all unchanged. A second check should run the clear routine and confirm that the list, the date and the ID all come back empty or default.